When a track has no track info, the details dialog is set up in a different order than on the path that has track info. access$5500 runs before the detail fields and trackDetailsShown are set. Both paths should behave the same, so whatever access$5500 does sees the current track's details.

In this runnable, run() removes dialog 3, calls access$5300, then calls access$5500. Only after that does it fill detailTitle, clear detailArtist and the other metadata fields, set detailLocation, call access$5100 and set trackDetailsShown to true, before showDialog(2). The comment already admits that $17 calls access$5500 after trackDetailsShown. I don't know exactly what access$5500 does. Since it runs before the new values exist, it probably acts on stale fields or on a trackDetailsShown value left over from earlier. The fix is to move the call so it comes after trackDetailsShown = true and before showDialog(2), and to update the comment.

Another option is to reset the flag earlier and leave the call where it is. Matching $17's order is simpler and keeps the two paths the same. The sibling class that follows the same pattern needs the same reordering. A test should check that when access$5500 runs, the fields hold the current item's title and location, the metadata fields are empty, and trackDetailsShown is true, with no values left over from a previous track.